In the cash record list, a row whose trade type is not one of the known values (1 to 6) can show the wrong label: a recycled row keeps the type text from whatever record it showed before. Unknown types should show no label rather than a stale, misleading one.

The bind method in CashRecordRvadapter sets tv_date and tv_money for every item, then switches on item.getTradeType() to set tv_type. Cases 1 to 6 each write a fixed label, such as "支付红包" or "邀请有礼". There is no default branch. Views in a RecyclerView are reused, so when a holder that last showed, say, a type 6 record is rebound to a record with an unrecognised type, tv_type is never touched and keeps "邀请有礼". The existing comment even admits that a recycled row keeps its old text.

The smallest fix is a default branch that sets tv_type to an empty string, and updating the comment to match. I could hide the view instead, but then every known case would need to make it visible again, which means more code for no gain. Clearing the text keeps the row layout stable. A test should bind a known type and then an unknown type to the same holder, and check that tv_type ends up empty.